In ToolsActivity, the field that holds the FlashlightHelper is called adHelper. It has nothing to do with ads. It is the flashlight controller that the blink loop, the toggle button, finish() and onDestroy() all drive. Anyone reading the blink logic or the cleanup paths has to stop and work out that "adHelper" means the torch, and the comment in onCreate repeats the misleading name. The field and every mention of it should carry a name that says what it is. Behaviour should stay exactly as it is now: same blinking, same null guards, same turn-off on exit.

Right now ToolsActivity keeps a FlashlightHelper in a field named adHelper. initData creates it and calls init(this). The Handler's message 1 calls turnOff when arg1 is 0 and turnOn otherwise. It then re-posts itself after 700 ms with arg1 flipped. The click handler, finish() and onDestroy() call turnOff on the same field. The name probably survives from copying an ad-related class, because the enclosing class extends OutsideActivity and reads adPosition. Whatever the reason, the name misleads: every call site manipulates a torch, and the comments built around it ("adHelper stays null", "adHelper is null when onCreate returned early") make the null-safety story harder to follow.

I'll rename the field to flashlight. That matches the type and reads naturally at the call sites: flashlight.turnOn(), flashlight.turnOff(). I considered naming it after the type, flashlightHelper. But "helper" adds nothing, and toggleButton already sets the noun-style naming in this class. The field is private, so the rename stays inside this file. No other class can reference it. Still, I'll probably search the project for any reflection or string-based access by name, though that seems unlikely.

Every reference has to move together. That means the declaration, both branches in handleMessage, the assignment and init call in initData, the null checks and turnOff calls in finish() and onDestroy(), and the turnOff in the toggle-off branch of onClick. Comments that name the field get the new name too: the onCreate note about early return when adPosition isn't "app_in", and the finish() note about removing pending blinks before turnOff. I'll rewrap that second comment to keep the line length tidy. I'm not changing any logic. In finish() and onDestroy(), removeMessages(1) still runs before turnOff, so a queued blink can't switch the light back on. The null guard still covers the early-return path where initData never ran.

This is a pure rename, so existing behaviour is what tests should pin down, not anything new. After a non-"app_in" launch, finish() and onDestroy() must not throw, since the field stays null. After toggling the blink on and then finishing, no further turnOn should happen once finish returns. Toggling off must call turnOff and clear message 1. If the helper can be faked, these checks confirm the rename missed no reference.